OrganizationItemsFactory.buildItems hands back an untyped ArrayList<*>, so every caller has to cast before it can use the organization's meta fields. It should return a list typed as app meta fields, in line with the sign-up field rules, so consumers can work with the fields directly.

Right now the default buildItems in OrganizationItemsFactory returns whatever MetaFieldBuilder.buildOrgFields gives back, declared as ArrayList<*>. That star projection throws away the element type. Any fragment or implementer that reads the items has to cast them again on its own. The sign-up side is getting the same treatment: getSignUpFields moves to ArrayList<AppMetaField>. So the organization factory should promise the same element type, and both paths then share one field model.

I will declare the return type as ArrayList<AppMetaField> and cast the builder's result. I will suppress the unchecked-cast warning, the same way getSignUpFields does. This keeps the change local to the interface. The alternative is to retype buildOrgFields itself, which is probably a bigger change, and it still needs a look. The cast's element type is not checked at runtime. If buildOrgFields ever puts a non-AppMetaField element in the list, the failure will show up where the element is read, not at the cast. Implementers that override buildItems now have to match the new signature. A test should build the items for an organization and assert that every element is an AppMetaField.